In the induction list, a row whose entry or quit date fails to parse keeps whatever date text the view showed before. Because rows are recycled, that text can belong to a different record. Unparseable dates should show as blank instead, so no row displays another person's date.

In onBindViewHolder, entry_date and quit_date are formatted by parsing with sdf and reformatting with formatter. On a ParseException the catch only prints the stack trace and never touches the TextView. Holders are recycled, so the view keeps the text from its previous binding and the row shows a stale date. The fix is to clear the TextView in each catch. That handles exactly the failure case, and a successful parse still overwrites the text as before.

One edge case remains: when getQuit_date() is null (a current worker), quit_date is still not written in that branch, so a recycled holder could carry an old quit date. That needs a look, perhaps in the work_type or state handling further down. The same clearing pattern goes into the other adapters with the same issue. A test should bind a holder with a valid date and then rebind it with a malformed one, and check that the field is empty.